The printer status probe's retry chain leaves its scheduler thread running after it finishes. When the printer answers ESC, and also after the final check, the timer thread stays alive. Each print then leaks a thread. The chain's executor should stop once the chain ends on any path.

PrintRetryTask runs a chain of steps on a ScheduledExecutorService. After the first retry sends data, it schedules SecondRetry 2000 ms later. SecondRetry may schedule FinalCheck, and FinalCheck may call updateStatus(576). When a step decides not to go on, it simply returns, and nothing ever calls shutdown on the shared `service`. Its non-daemon timer thread therefore lives on. The thread-name check in the test suggests its name starts with "ThreadFactoryBuilder_Timer".

The executor belongs to the chain. So the simplest correct fix is to shut it down wherever the chain ends: in the else branch of the first retry, in the else branch of SecondRetry (reached through firstRetry.service), and unconditionally at the end of FinalCheck. shutdown() is better than shutdownNow() because the terminal step is itself running on that executor, and nothing else is queued. A test should pin down that after ESC is answered, no thread with that name prefix remains, allowing time for it to settle.